The DI factory for the address-book Loqate view model is written against its own local factory and provider types, which come from packages named factories and providers. The other generated factories, such as the cart, subscription, Magento client and profile loyalty ones, are being moved to the shared dependency-injection factory and provider contracts. This factory needs to use those same contracts so it plugs into the same graph as the rest. Construction order and behaviour must stay the same.

Right now AddressesLoqateViewModel_Factory implements BindingFactory and keeps two DependencyProvider fields. Its get() casts what each provider returns to LoqateRepository and AddressBookRepository and passes them in that order. Its sibling AddressesLoqateViewModel_HiltModules_KeyModule_ProvideFactory and the other view-model factories are moving to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the local BindingFactory and DependencyProvider types, it can probably no longer be wired alongside them. I swap the imports and retype the two fields, the constructor parameters and the static create() parameters. The get() body and the argument order stay as they are. I keep the providers raw, like the other factories, so the casts in get() still decide the types.

I considered adding generics to the providers. But every sibling uses raw Provider, and changing this one alone would make it inconsistent, so I leave it raw. The catch with raw types stays: if a provider is wired in the wrong order, it shows up only at runtime as a ClassCastException. Callers of create() or the constructor that still pass the old DependencyProvider will stop compiling, so those call sites need a look. A test should build the factory from two stub providers and check that get() returns a fresh view model each time, with the repositories in the right order.